When an account has declined push notifications and logs in again with the same stored name, login still starts the push message service if it is not already running. Push should stay off for accounts that declined it, so the user's choice is respected on every login.

Today, registerDevice reads isServiceRunning before the stopService call. On the path where the stored name matches, it starts MsgService with the company code whenever no service was running. It never checks the "kaiqituisong" preference in mMessageServerSharedPreferences, so a declined "NO" has no effect there, and push comes back on every login. The fix is to add that check to the restart condition on this branch only. I will leave the mismatch path alone, since its registration and start logic is a different matter. A missing value counts as not declined, so existing accounts keep today's behaviour. I also need to update the doc comment.

A test should set UserName to match and "kaiqituisong" to "NO", then log in and assert that no service was started. The existing upload test can cover this. It also inserts a login row with a null company code, which relies on the null-tolerant writer in DataXml.